After the store screen is recreated, for example by a rotation, its fragments pile up: the saved ones come back and fresh tabs are added as well, so tab switching misbehaves. The store should hold only its own tab fragments and still switch correctly.

StoreActivity.onCreate hands savedInstanceState to super.onCreate, which lets the fragment manager bring back the fragments it saved. initFragment then adds the tabs again and sets fragmentManager, which onClick relies on. So after a recreation there are probably twice as many fragments. The restored copies are not the ones onClick shows and hides, so they can sit on top of the live tabs. Another option is to look up the restored fragments and reuse them, but that means reworking how initFragment wires the tabs. Since the tabs are built anew anyway, I will pass null to super.onCreate so nothing stale is restored, and leave a comment saying why. While I am in this code, resetting the user tab wrongly loads img_funs as its icon in two places. It should load img_user.

In ShopTest, storeTabsSwitchToTheTopicsAndOpenTheUserCentre should call recreate() after setup(), as a rotation does. It should then assert that the support fragment manager holds exactly two fragments. The existing checks follow: clicking tv_funs makes FunsFragment visible and hides ShoppingFragment. Together they pin down that the recreated activity has no duplicate fragments and that tab switching still works on it.